The view binding classes and adapters look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. As a result, the item quality record binding and many sibling bindings and adapters reference ids that don't resolve, and the module doesn't build. Every view id lookup should point at the standard generated id class so the bindings compile and find their views again.

In the binding for the quality record item, `bind` assigns each required view's id to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the exception can name the first missing view. All six ids, from `axis_guide` through `tv_record_time`, are read from `R.ViewIds`, which is not where the resource compiler puts view ids. The same wrong qualifier appears across the other bindings and in `CheckRoomAdapter`'s `findViewById` call. So this is one consistent naming fault, not a layout problem.

The fix is to change the qualifier to `R.id` at every lookup and leave everything else alone. That covers the labeled-break flow, the lookup order, the declared types (Guideline, plain View, TextView) and the comments. I could add an alias class named `ViewIds`, but that would work around the generated class instead of using it. Many other files need the same edit, so I should search the whole project for any remaining `R.ViewIds`. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a required view produces an exception naming that view's resource.